The add-comment dialog no longer matches the shared application and request APIs that the other screens now use. It still calls the old app accessors for the shared-preferences helper and the mobile app id, and the old request methods for attaching an image and switching to multipart mode. Until it is brought in line, it will probably not build alongside the rest of the app. Comment and post submission should keep working exactly as they do now: same parameters, same image attachment and same button handling.

This dialog sends two kinds of request. It first disables commentPostButton and touches the shared prefs through mActivity.app.sharedPrefsHelper. If there is a fan id, it either builds an addNewComment request or an addNewPost request. The comment request carries mobapp_id from getMobAppId() and always attaches an "img" part through addFile, then calls setMultipart(true). The post path attaches a "photo" part and switches to multipart only when the file exists. Elsewhere in the project the app object now exposes storageManager and getMobileAppId(). The request builder now uses addMultipart, and setSecure in the place where setMultipart used to be called. Screens like the loyalty, voucher and leaderboard fragments already use getMobileAppId(), so this file is one of the stragglers.

I want a pure rename here, not a behaviour change. Each old call maps to its counterpart: storageManager.getSharedPrefs, getMobileAppId, addMultipart for both the "img" and "photo" parts, and setSecure(true) where setMultipart(true) was. I am assuming setSecure is what now puts the request into multipart form. That still needs a look inside ApiRequest, because the name does not say so directly. Everything else stays as it is: the fanId null check, the file.exists() guard on the post path, the discarded getSharedPrefs result, the file part names and the "image/jpeg" type. That includes the odd case where filePath may be empty in the comment path and the bytes come from new File("").

A test should check several things. The comment request's mobapp_id comes from getMobileAppId. The "img" file part is attached and the request is multipart. The post request gets the "photo" part only when the file exists and stays text-only otherwise. The button still stays disabled when no fan id is available. Any other callers of the old names still need to be found and updated.